The Robolectric app tests share one JVM, and the app's package and story folders are fixed once per JVM, so files written by one test remain for the next. A later test therefore does not start as a fresh install, and leftover stories or packages can collide with new ones (a set's folder and a story's can share a name). Separately, once the main activity is up, the Solo activity monitor's sleeping advances the looper clock and disturbs timing in tests. Each test should start clean and run deterministically, so reader tests that download and open stories can be trusted.

The teardown in AppTestBase already resets static singletons through reflection, setting their fields to null. It leaves the storage on disk untouched, though. Constants.S_ZIP_PATH and Constants.S_STORY_PATH are fixed for the whole JVM, so anything a test downloads or unpacks there is still present when the next test starts. The new reader tests download stories through the detail screen and unpack them, so stale files are a real risk. Because a set's folder and a story's can share a name, a stale entry could even be mistaken for a fresh one. In the same teardown I will walk each of those two roots and delete everything under them, deepest paths first (reverse order), so directories are already empty when their turn comes. I keep the roots themselves, because the app probably expects them to exist. A root that is missing is simply skipped.

The second problem is in launch(). Solo's activity monitor runs a thread that sleeps through SystemClock.sleep, and under Robolectric that call moves the main looper's clock. The polling in idleUntil and any time-based playback then drift unpredictably. The activity that thread would find is already known once the bookrack screen shows. So once idleUntil returns, I reach through the activity's solo field to its activityUtils and call setRegisterActivities(false) with ReflectionHelpers. I turn off only that monitor instead of replacing Solo, which keeps the change small. Its private names are fragile, so if that library changes, the call needs another look.

A test should check that a story downloaded in one test does not appear on the shelf in the next. Reader timing, such as a 3-second sound, should also come out the same on every run.